The `app.util.ImageUtils` helper class is misnamed. Besides launching the gallery and camera pickers, it hashes signatures, generates random PINs and shares text. Callers across the app should reach these helpers under a name that matches what the class really holds, so readers aren't misled.

`ImageUtils` has become a general-purpose helper. `ImageSourceListener` uses it for `pickFromGallery` and `takePhoto`. Presenters and API request objects call `ImageUtils.hash` to build signatures, `FindLocationPresenter` calls `randomPin`, and `MapLongClickDialog` calls `shareText`. Seeing a signing call routed through an "image" class is confusing. The fix is to rename the class to `AppUtils` and point every caller at the new name. I'm leaving the methods, their arguments and the request codes alone: 3414 for gallery and 3413 for camera here still have to match `ProfileEditFragment.onActivityResult`. I considered splitting the helpers into separate classes by concern, but that would touch far more code. A plain rename keeps the behaviour identical.

Every importer has to move together, including listener, presenter and data_api classes I haven't opened yet. So I still need to check the whole project for leftover `ImageUtils` references, including any tests. No new logic needs testing. A successful build, plus the existing picker and signature paths working as before, should confirm it.